The live-stream preparation screen relies on opaque single-letter calls: it asks the share channel for its name via `channel.a()` and sets up sharing via `ShareManager.p(...)`. These names hide what the calls do, which makes share analytics and share setup hard to follow and maintain. Calls whose names say what they do are wanted.

In `PrepareLiveFragment`, the share flow passes `channel.a()` as the channel argument to `EventAgentWrapper.onContentShare`, together with the related id, page and resource type. Setup then calls `ShareManager.p(getActivity())` right after `setH265Default`. From how it is used, `a()` probably returns the channel's name for analytics, and `p` probably registers the activity with the share manager. Neither name tells a reader that. I am renaming them to `getChannelName()` and `register(...)` rather than wrapping them with comments or helper methods, so the meaning lives in the API itself.

The renames belong in the channel type and in `ShareManager`, and every other caller across the project must be updated too. I will search for remaining uses of `a()` on that channel type and of `ShareManager.p`. Behaviour must not change. A test should check that `onContentShare` still gets the same channel string as before, and that registering the activity still works as it did.